The home screen no longer matches the shared base classes and helpers it builds on. Those now name callback registration, one-shot request subscription, dialog showing and the dialog base type differently. The base activity's lifecycle subject is also typed with rxlifecycle's ActivityEvent, not the unclear event type the home screen expects. The home screen should use the current names and types so it compiles again. Its behaviour must stay the same: the reward request, logging out and returning to login when reconnect is not authorized, and the terms-of-service dialog that gates the match flow.

Today HomeActivity requests the reward with rewardType 2 through RxUtils.subscribeNext and hands it a RewardConsumer. On EventType.ReconnectNotAuthorized it copies lifecycleSubject into a BehaviorSubject typed with oh.a_2, null-checks it, and uses an event mapper, oh.c_2.a, whose purpose is unclear. It then registers the logout callback with addApiCallback before calling ApiHelper.logoutXMPP. When the terms are not yet agreed, it builds a TermsDialog typed as BaseDialog and reads its dialog field before showing it. It then calls show() inside a try, and if that throws it advances the flow.

The root cause is that the shared pieces have moved. MiVideoChatActivity now declares lifecycleSubject as a BehaviorSubject of ActivityEvent, so assigning it to the old element type no longer compiles. Callback registration is now registerCallback, which MiLoginActivity already uses and BaseFragment also offers. The RxUtils helpers have new names as well; elsewhere subscribeBound has become subscribeWithLifecycle. Widget and dialog showing now goes through a renamed base type and a renamed show method. I'll follow the new names at each call site instead of adding aliases for the old ones. One name per operation across screens is the point of this change, and aliases would keep both spellings around.

Some edge cases need care. The event mapper oh.c_2.a is still a raw Function, so I need to check that it accepts ActivityEvent values now that the subject carries them. The terms dialog must still read termsDialog.dialog before showing, so the dismiss hook can be attached even when showing throws. The catch must still call flow.next(). TermsDialog has to extend the renamed widget base for the assignment to hold. I'll also search the rest of the project for the old helper and callback names so nothing is left half-migrated.

A test should pin down three things. First, the reward request still goes out with rewardType 2 and its disposable is stored on the reward manager. Second, when reconnect is not authorized, the logout callback is registered with the activity and login opens with source "connection_conflict". Third, when showing the terms dialog throws, the match flow still advances.